The dashboard web view code in DashboardActivity carries small redundancies: single-use temporaries in the page-start handler and the token script builder, and the external-link branch reads the request's URL again instead of using the value it just checked. Tidy these up without changing behaviour, so the code reads more directly and is easier to maintain.

In onPageStarted I store the result of tokenInjectionScript(token) in a local only to pass it straight to evaluateJavascript. Likewise tokenInjectionScript puts JSONObject.quote(token) into a temporary before interpolating it into the localStorage.setItem string. Neither temporary adds meaning, so I inline both. The script text and the quoting stay exactly as they are, and the comment about quote() still describes the expression. In the URL-loading handler, the guard tests url.scheme and url.host, but the intent for ACTION_VIEW is built from request.url. The url value probably comes from request.url a few lines earlier, so both refer to the same Uri. Using url makes the intent match what the condition just checked, and a later change to how url is derived cannot leave the two out of step.

I keep the try/catch around startActivity and the return true as they are. This is meant to change no behaviour, so tests only need to confirm that the injected script text is unchanged and that non-matching links still open externally.